Links that no custom politic matches ignore the config's external_links rules for the same domain and for other domains. With the shipped config, a link to another domain is supposed to open in the popup, but it loads in the section like any other link. Apply the same-domain and different-domain rules to those links, so the configured presentation actually happens.

Today `handleUrl` in `PageController` runs callbacks, url rules, external scheme, intent URL and then custom politics. Only a matching custom politic sends the URL to `loadUrl` and returns true. Otherwise it falls to the other branch, which probably hands the link back to the WebView. `config.externalLinkPolitic.sameDomain` and `differentDomain` are never consulted, so a link no custom rule covers stays in the section. I keep the custom politics first so a specific rule still wins, and add the domain rules as a last check. The URL's host is compared with the host of the section's `currentUrl` to choose `sameDomain` or `differentDomain`. If that rule is anything but `CURRENT_WEBVIEW`, I route the URL through `loadUrl` and return true, as a matching politic does. I'm assuming `loadUrl` already applies the domain rule when it picks the target, and I still need to confirm that. If `java.net.URL` throws `MalformedURLException` on either address, the link stays with the WebView. The order listed in the doc comment gains "domain rules".

Tests should pin down four cases:
- A different-domain link with no custom rule opens in the popup instead of the section.
- A same-domain link still loads in the section.
- A different-domain link that a custom rule keeps here still loads in the section.
- A URL that `java.net.URL` cannot parse is left to the WebView.